Whole-number values shown through the decimal formatter come out with a dangling comma, so 1.0 displays as "1," instead of "1". Values that round to a whole number should display with no separator, while values with a nonzero tenth keep their comma and digit.

Right now formatDecimal formats the double with "%.1f" for the given locale and trims trailing '0' characters. It then swaps '.' for ','. When the rounded value has a zero tenth, the trim leaves the separator behind: 1.0 becomes "1.", and the swap turns that into "1,". In locales that already print ',', the result is the same "1,". The fix is to also trim a trailing '.' or ',' after the zeros are gone, and to do it before the swap, so both separator styles are covered. I considered checking whether the value is a whole number and formatting it separately, but rounding to one decimal can push values like 0.96 up to "1.0". Working on the formatted string keeps this consistent with what is actually printed.

Edge cases: trimEnd on '0' strips only the zeros after the separator, because the separator stops it before reaching integer digits. So 10.0 gives "10", not "1". A value of 0.0 gives "0". Negative zero probably gives "-0", which is unchanged. Values like 2.5 still produce "2,5". The comment needs updating to match. A test should pin down 1.0 → "1", 10.0 → "10", 0.04 → "0", 0.96 → "1", and 2.5 → "2,5", under both a '.' locale and a ',' locale.